The ExampleProxy class produces redundant-cast warnings in the whitelist-loading task and the WebView URL-loading code. These casts add noise and hide real warnings. They should go, leaving behaviour exactly as it is now.

Three places carry casts that the surrounding types probably already guarantee. In the background task, `sites.toArray(result)` is cast to `String[]`, but `result` is a `String[]` sized to `sites.size()`. With a typed collection, the generic `toArray(T[])` already returns that type. When the task is started, `whiteListUrl` is cast to `Object` before being passed to `execute`. In the URL-loading path, `webView` is cast to `MyWebView` before `getCredentials()` is called, which suggests the variable is already declared as `MyWebView`.

Before dropping each cast, I need to confirm two declarations. First, `sites` must be a `String` collection. Second, `webView`'s declared type must expose `getCredentials()`; otherwise removing that cast breaks compilation. The `execute` call needs the most care because it is varargs. Even if `whiteListUrl` were an array, removing the `Object` cast would not spread its elements into the parameter list, because `getView()` is also passed, so it would still go in as one argument. It is probably a plain `String` URL, so the argument array stays the same. No other code needs to change. A check should confirm that the whitelist still loads from `whiteListUrl` and that the Authorization header is still added when credentials exist.